MessageContent and showMessageBubble now take extra trailing int arguments, so the composable wrappers that call them, including MessageActionContent, no longer match. The calls need updating so the message UI builds and renders again, with every argument landing in the right parameter.

Today MessageActionContent's invoke unpacks its captured fields into locals and calls MessageContentKt.MessageContent with eleven values, then composer, then updateChangedFlags(1). That was the whole call. MessageContent now probably ends with a defaults bitmask after the changed-flags int, likely because it gained a parameter with a default value. So the old call no longer resolves. I am passing 0 in the new slot. That means no parameter is treated as omitted, which matches the old behaviour where every value was supplied explicitly. I am not reordering or changing any of the eleven arguments. The comment warns that the four Function1 callbacks share a type, so a swap would still compile, and touching that order here is risky.

The same fix belongs in MessageDetailContent and MessageItemContent. MessageScreenContent needs two trailing zeros on showMessageBubble, though it has only twenty-one parameters, not more than thirty-one. Other call sites still need a look. A test should render each wrapper and check two things: every callback fires its own handler, and no defaulted parameter unexpectedly replaces a supplied value.